When an admin takes money from an online player, the player's notice is written in the admin's language, not the player's. The same happens for give, set balance and reset balance. Each affected player should get the notice in their own configured language.

In TakeCommand, the sender gets "lang.taken-money" from their own config, which is correct. The target then gets "lang.taken-money-player", but that lookup also uses ConfigLoader.getConfigFor(sender). The comment even says so on purpose. So a player with a different language sees text picked for the admin. GiveCommand, SetBalanceCommand and ResetBalanceCommand follow the same pattern with their "-player" keys. I'll fix all four so they behave the same, and update their comments too.

The fix is to look up the config for player.getPlayer() instead. That call only runs inside the existing player.isOnline() check, so it always has an online player to resolve against. Offline targets and the "s" flag still skip the notice as before. The sender's own message keeps using the sender's config. A test should give the sender and target different languages and check that each one gets text from their own file.